The conference view-mode bottom sheet does not compile as it stands. The fragment reads the view model's UI state through an unclear helper from an image-loading library. Its calls to the view model and the shared design-system components use argument names that do not match their signatures. I want the sheet to build and keep its current behaviour: tab switching, choosing my layout or the viewer layout, and dismissal.

In ComposeContent the fragment gives ConferenceViewModeBottomSheetView the result of `e.c(viewModel.uiState)`, imported from a `com.bumptech.glide` package. It is unclear what that does, and the sheet should not depend on an image library to observe state. The plain Compose route is `viewModel.uiState.collectAsState()`, which gives the view the State it reads through `state.value`. If uiState is a StateFlow, which it probably is, no initial value is needed; if it is a plain Flow, I would have to supply one. I need to check that. The layout callbacks pass `layoutType =`, but the view model's methods probably name their parameter `layout`. I will fix the call sites rather than rename the event fields, which stay `event.layoutType`. Dismissal stays in the fragment and is never sent to the view model.

The view file has the same kind of mismatch with the shared components. BottomSheetDialogHeader takes `actions`. TabConfig takes `enabled`. The tab row needs `items`, `selectedIndex`, `onSelectedTab`, and a named `indicatorPadding` instead of a positional 2.dp. BottomSheetMenuItemWithIcon uses `imageResId` and the `showArrow`/`arrowResId`/`arrowColor` set. A test should check that tab and layout events reach the view model with the right index and layout value, and that the viewer tab follows `viewerLayoutEnabled`.